When a scheme is created through the easy-mode wizard and then opened from the scheme list, the Qing data provider returns a board with no rows or columns. This happens because the wizard does not store output fields on the scheme. The provider should fall back to the fields of the scheme's data collection, the same way the scheme form does when it opens. That way, boards built on wizard-made schemes show the table's data.

Right now the provider builds the Qing table only from the scheme's "output_fields_entry" collection. For each row it looks up "dim_number" on the fact type. If the property exists, it adds a field with "dim_name", and it adds the property to the order fields unless "dim_type" is the measure dimension. A scheme written by the easy-mode wizard has an empty entry, so the builder gets no fields and the board comes out empty. The scheme form copes by reading the data collection's fields. I want the same fallback here, without making the wizard persist output fields, because schemes it has already written would stay broken.

I'll first gather the entries into a neutral list of number, name and type triples. If that list is empty, I'll load the "fsa_data_collection" referenced by "data_collection" and fill the list from its "dataentryentity" rows, using "dimnumber", "dimname" and "dimtype". The existing loop then runs over the triples without change, so the null-property skip and the measure exclusion from ordering stay as they are. A scheme with no data_collection would probably throw, and that needs a check. The test runs the wizard, opens the scheme, clicks qing_provider, and checks that the board has 16 data rows, including one starting with G11, 1001, 101, 102, 103.